The multiple selection sheets built on the checkbox group screen have no "select all" button. Users must tick every checkbox by hand, even though the other sheets offer a footer row for this. The sheet code also has no handle on such a button, so it cannot wire a click or adjust the row's height to match a checkbox row. The wanted outcome is a footer row holding a "select all" button, placed under the confirm button and reachable from the screen's binding. Binding the same sheet more than once must leave exactly one footer.

Today `FragmentCheckboxGroupBinding` holds four things: the `FrameLayout` root, the `checkboxList` RecyclerView, the nested `categoryCheckboxGroup` binding and the `confirmButton`. Nothing in it represents a footer, so any code that wants a "select all" button on these sheets has nothing to reach for. Its nested `CategoryCheckboxGroupBinding` already builds its views in code: a root `LinearLayout` with a grid and an empty view appended. That gives me a pattern to follow inside the same file.

I plan a small nested `FooterBodyBinding` that implements `ViewBinding`. Its root is a horizontal `LinearLayout` with a `MaterialButton` exposed as `multiSelectAll`, labelled with the framework's `android.R.string.selectAll` so no new string resource is needed. The outer constructor creates it by attaching to the confirm button's parent, which places the row as that parent's last child.

Binding must not stack a new row each time it runs on the same root. So the row carries a tag, and `attach` first calls `findViewWithTag`. If that finds a `LinearLayout` whose first child is a `MaterialButton`, it wraps that existing row instead of building another. Looking up by tag rather than by id means no resource ids have to be reserved for a view that exists only in code.

There are several edge cases. `findViewWithTag` searches the parent's whole subtree, including the parent itself, not just its direct children. If something tagged the same way fails the shape check, a second tagged row gets added, so the check should stay in step with how the row is built. The cast `(ViewGroup) confirmButton.getParent()` assumes the button is attached; a null parent would fail inside `attach`. Where the row lands visually depends on that parent's type. In a vertical `LinearLayout` it sits below the button, but if the parent turns out to be the root `FrameLayout`, it would overlap the top of the sheet, so the layout still needs a look. The class comment says the row's height is matched to a checkbox row once the checkboxes are laid out; that matching is probably done by the sheet code, not here, and I still need to confirm where.

Beyond this file, the fragments that use these sheets probably need to set the click listener on `footerBody.multiSelectAll` and do the height matching. I also need to check that nothing else adds its own footer to the same parent. A test should bind the same inflated root twice and assert three things: the parent gains exactly one tagged row, and that row is its last child; both bindings expose the same `MaterialButton` instance; and the button's text is the framework "select all" string.